The sample add and detail screens hold logic we cannot test directly: tag selection, watermark value lookup, picture upload and role-based picture handling. Most of the state and helpers involved are private. A test in the same package has to use reflection or drive the whole UI to check them. In the basic-info fragment for adding a sample, this covers the tag list and submit flag, the current picture role, tag add/remove, watermark value resolution and picture upload. Same-package tests should be able to reach these directly, and app behaviour should not change at all.

The fragment keeps `tagSubmitting`, `onlineTags` and `picRoleType` private, and also `updateTags`, `getWaterMarkValue` and `uploadPics`. Some neighbouring members, such as `selectedTags`, `picBeans` and `showInnerPic`, are already package-private. The problem is only reachability: a test class in the same package cannot read the role or the online tags, cannot call `updateTags` with an action and position, and cannot ask for a watermark value without going through the full screen.

I'm dropping `private` on exactly those members so they become package-private, which matches the existing style of the nearby fields. Reflection would break silently on any rename. Making things public or adding getters would widen the API for every caller, not just tests. Nothing else changes: no names, no signatures, no bodies. The same narrow widening goes into the other sample screens so their helpers and state can be tested too, for example `refreshPicCount`, `setPicType`, `showPicsByRole`, `findCoverPicKey` and `getFirstSampleDocKey`. The cost is that other classes in the package could now touch these members. That needs discipline, not a code change.

The tests should pin down behaviour visible in the code. `updateTags` with action 1 adds a tag only when `selectedTags` does not already contain it, and action -1 removes the tag at the given position. `getWaterMarkValue` for `companyNameEnKey` returns the stored preference "mRecentCompanyNameEn". `picRoleType` starts at 0. `uploadPics` shows "上传中..." before it sends anything. I would also add a case that passes the same tag twice, to confirm there is no duplicate entry.